The Room converter classes build their Gson type tokens with fully qualified package names and qualified-this receivers. This makes simple JSON conversion code noisy and ties it to one package path. Clean it up so these converters use short names and plain `this`, without any change to how translations, boolean arrays or string lists are stored.

In RoomTypeConverters, each of the four conversion methods creates a helper such as StringMapParseType or BoolArraySerializeType. It spells out the full package path com.test.femalefitness.modul.data.room and passes RoomTypeConverters.this, then calls getType() to get the Type for Gson. StringListConverter does the same for its list parse and serialize helpers. The qualified this does nothing here, because these are plain instance methods and not inner-class bodies, so this points to the same object. The full package path is probably redundant, since the helpers live in the same package as the converters. I should still confirm that, because if any helper lives somewhere else, dropping the prefix needs an import.

I'll switch to the simple class names and pass bare this in both converter classes, so the code reads the same way throughout. The Type objects, the Gson calls and the null handling stay as they are. That includes returning new boolean[7] on one parse path and null on the boolean-array and string-list serialize paths. A round-trip test for each converter should confirm that the JSON output and the parsed results are unchanged.